The seek bar view is full of explicit `(int)` casts around `ResourceUtils.dpToPx(...)`, and a dialog's `inject` method casts `this` to its own type. These casts do nothing: the value is already of the target type. They produce redundant-cast warnings and clutter, and make readers wonder whether dpToPx returns a float that is being silently truncated. I want these redundant casts gone across the affected files, so the code reads plainly and the warnings clear. Sizes, offsets and measurements must stay exactly as they are today.

The seek bar converts dp to pixels in many places. It does so for the styled-attribute defaults of track sizes, thumb size, tick mark size, tick text size and indicator text size. It also does so for the tick text height padding in the text-measurement code, the 170dp fallback width in onMeasure, the half-thumb expand offset applied to mPaddingLeft and mPaddingRight, the track top positions for both the right-to-left and left-to-right layouts, and the size cap multiple used when scaling thumb and tick drawables. Each of these wraps `ResourceUtils.dpToPx` in an `(int)` cast before handing the value to `getDimensionPixelSize`, `resolveSize`, or an int field or local.

Removing the casts only compiles if dpToPx yields an int. That makes every one of these casts a no-op, which is why they show up as redundant-cast warnings. I still want a look at ResourceUtils to confirm the signature and its rounding behaviour. If its return type or rounding is changing alongside this cleanup, a converted value could move by a pixel at some densities. That is a behaviour question about ResourceUtils, not about this view.

The fix is simply to drop the casts and leave the surrounding expressions alone. One spot needs care: the expand offset is computed as a dp conversion divided by 2. The cast bound to the dpToPx result before the division, so it was already integer division. Without the cast it is still int divided by int, so the result is the same. The track top additions and the tick text height sum are plain int arithmetic either way.

The height calculation in onMeasure wraps a dpToPx result plus the top and bottom padding in `Math.round`. I am not touching it. With int operands, the call resolves through widening to the float overload and still returns an int, so it compiles and gives the same value. Stripping that round would be a separate tidy-up. I won't fold it in here, since this pass is strictly about casts the compiler flags as redundant.

Beyond this view, the same kind of noise exists elsewhere. In AddCommentDialog, `inject` casts `this` to `AddCommentDialog` when calling `inject` on the component looked up from the context. Dropping that cast keeps overload resolution the same, because the static type of `this` is already AddCommentDialog. The comment there notes that the component argument is unused and the component is fetched again from the context. That quirk is out of scope here and stays as is. Other files probably carry similar casts, and they get the same treatment.

For testing, there is no new behaviour to cover, so the goal is to pin down that nothing moved. A layout or instrumentation test should inflate the seek bar at a couple of densities with no size attributes set. It should assert the measured width under an unspecified spec (the 170dp fallback), the measured height with and without tick marks shown, and the thumb and track sizes, comparing them with values captured before the cleanup. It should also check that a wide thumb drawable is scaled down to the THUMB_MAX_WIDTH cap, and tick drawables to half of it, with the aspect ratio kept. The dialog only needs to keep compiling and injecting as before.